Background tasks get their worker and main-thread executors from an oddly named holder, i_2, whose e() and Y() accessors say nothing about which thread they run on. Every caller should get these executors from a clearly named, project-owned source so each call site states its threads plainly.

Right now BackgroundTask.run sets workScheduler from i_2.e() and callbackScheduler from i_2.Y(). ShareActivity and VideoEditorActivity do the same by hand, and App.onCreate stores mainExecutor into i_2.main. The names are unclear and the class sits under a kotlin.jvm.internal package, so nobody reading a call site can tell which thread runs the work and which runs the callback. I'll add a small Schedulers object in the tasks package. It has io(), backed by a cached thread pool, and main(), which returns a lateinit mainExecutor that App sets in onCreate. Then I swap every use over to it and drop the i_2 imports.

I'm keeping one shared holder instead of passing executors into each BackgroundTask constructor, because that keeps the existing call shapes. The edge case is main() being called before App.onCreate has assigned mainExecutor; lateinit will throw in that case. A test should check that io() runs work off the main thread, that main() delivers the callback on the main executor, and that io() returns the same pool each time. Other files that still import i_2 need a look.